Several hand-written Apollo adapters still build list adapters by wrapping the element adapter in the free `list(...)` function, as in `list(ProductLinkOptionFilterAdapter.obj(true))`. The wanted outcome is that every such site instead chains `.list()` onto the element adapter. The result should be consistent with the `.obj()` and `.nullable()` calls that already chain, and should read left to right. JSON read and write behaviour must not change.

In `ValueEntryAdapter`, the `values` field is read and written through `list(ProductLinkOptionFilterAdapter.obj(true))`. That prefix wrapper breaks the chain that otherwise flows left to right with `obj` and `nullable`, which are already imported from `com.apollographql.apollo.api`. The same pattern shows up in `SafetyNotesAdapter2` and `DisallowedPhrasesAdapter`, including the nested form `list(StringAdapter).nullable()`.

My plan is to import the `com.apollographql.apollo.api.list` extension and rewrite each site as `X.obj(flag).list()` or `X.list().nullable()`. The order of the wrappers is the edge case I need to keep. `list(...).nullable()` has to become `.list().nullable()`, giving a nullable list of non-null items, and must not become `.nullable().list()`. The `obj(true)` and `obj(false)` flags must also stay as they are.

I would rather do this with a project-wide sweep than patch one file at a time, because other adapters probably still use the prefix form and need the same treatment. There is no new logic to test. Round-tripping a `ProductLinkFilterAttributes` through `fromJson` and `toJson` should confirm that the `values` array still serializes identically, and a null `rules` or `disallowedPhrases` should still round-trip as null.